The gift-received dialog, along with several other banner-carrying dialogs, configures its BannerViewPager through short, unclear method names (Z, w0, b0, B0, y0, o0, Y, n and so on). It also imports an adapter type, a holder type, a color helper and a string helper from packages whose role is unclear. This is hard to read, hard to maintain and fragile against the banner library the project depends on. The dialog should use the library's documented builder API and standard Android and AndroidX helpers, with on-screen behaviour unchanged. The banner's margins, reveal width, page style, indicator look and non-looping, non-autoplay paging should all stay as they are.

At the moment the dialog sets up its carousel through a chain of calls whose purpose cannot be read from the names: bannerPager.Z(false), w0(dp_12), b0(false), B0(dp_66), y0(8, 0.75F), o0(indicator), g0(4), n0(4), i0, m0, e0, h0, then Y with an anonymous a_2 adapter, and finally n(gifts). The adapter's bindData receives a BannerHolder from a package named banner. Colors come from support.ColorCompat, and the empty checks for the icon URL and the content string use app.drawable.StringUtil. None of this says what it does, and the imports point at packages whose origin in the build is unclear.

The real need is to express the same configuration against the published API of the zhpan BannerViewPager library, which the file already imports for BannerViewPager and IndicatorView. The call order and argument shapes let me map each call to a named builder method. Z takes a boolean and becomes setAutoPlay. w0 is the page margin. b0 is setCanLoop. B0 is the reveal width. y0(8, 0.75F) is setPageStyle with a style constant and a scale. o0 is setIndicatorView, g0 is setIndicatorStyle, and n0 is setIndicatorSlideMode. i0 is the slider gap. m0 takes a normal and a checked width, so it is setIndicatorSliderWidth. e0 is the indicator height, h0 with two colors is setIndicatorSliderColor, Y is setAdapter, and the terminal n is create. The adapter base becomes BaseBannerAdapter and its holder becomes BaseViewHolder. The sibling dialogs need the same mapping, plus p(true) becoming disallowParentInterceptDownEvent(true) where it appears.

I could introduce a local wrapper or keep a thin compatibility layer so the short names survive. That only hides the unclear names behind another indirection and leaves the odd imports in place. Calling the library directly removes them entirely. For the helpers I am choosing the platform-standard equivalents: ContextCompat.getColor for colors and TextUtils.isEmpty for the two string checks. Both return the same results for null and empty input, so the fallback to icon_default_gift and to the first_charge_gift_tip_description string is unaffected. I still need to confirm that android.text.TextUtils is imported in this file, since the new imports here cover only BaseBannerAdapter, BaseViewHolder and ContextCompat.

The argument values must not drift. The literal style codes 4 and 8 stay as literals rather than being guessed into named constants, because getting a constant wrong would silently change the indicator or page transform. I must keep the argument order of the slider widths and colors the same, with the dp_4 width and d1d1d1 color first and the dp_10 width and white second. The body of bindData does not change: sizing the voucher image from the screen width and loading HTML into the web view. Only the holder's type changes, and findView should behave the same on BaseViewHolder. Looping stays off, so a single gift or an empty list should not produce phantom pages. That is worth checking against create's handling of small lists.

Beyond this dialog, every other class that subclasses a_2 or takes BannerHolder or BannerViewHolder, including UpgradeBannerDialog, UserRankingRewardDialog and NoticeDialog, has to move together. Otherwise the old types remain referenced and nothing is gained. Once all call sites are converted, a project-wide search for a_2, BannerHolder, ColorCompat and StringUtil should come back clean.

A test, or at least a manual check, should pin down four things. The dialog shows one page per gift, with neighbouring pages revealed at the 0.75 scale. The indicator uses the expected colors and widths. Swiping does not wrap around, and nothing auto-advances. A gift with an empty icon shows the default mipmap, and an empty content string falls back to the tip description.